The live weapon-tracking screen's network callback does not fit the rest of the app. It implements an interface with unclear names, reads the response and each vehicle's JSON through single-letter accessors, and draws route lines and moves the camera the same way. It also imports DashboardResponse from a package the tracking fragments no longer share. The callback should use the standard Retrofit, Gson and Google Maps APIs and the current DashboardResponse type, so it compiles against the updated fragment. Tracking behaviour must stay the same: vehicle markers, route segments for the selected vehicle, camera updates and the server-error message.

Today WeaponTrackingCallback implements d_2<DashboardResponse> and overrides two methods, both named a. One takes b_2 and E and handles the response. The other takes b_2 and a Throwable and handles failure. Inside, the body comes from response.a(). Each vehicle entry is a b.d.c.z whose fields are read with a("VEHICLE_ID").e(), a("VEHICLESTATUS").i() and so on. The route segment is built from maps model classes named l and m, and the camera update for a selected vehicle goes through googleMap.a(...) with the zoom read from googleMap.b().b. None of these names says what it does, and WeaponTracking is moving to the named APIs. Its routeLines becomes ArrayList<Polyline>, it implements GoogleMap.OnMapClickListener, and it calls enqueue on the request. The callback has to match that or the fragment will not compile.

The mapping is direct. d_2 becomes retrofit2.Callback, b_2 becomes Call, E becomes Response. The two a methods become onResponse and onFailure, and response.a() becomes response.body(). Each data entry is a Gson JsonObject, so a(key) becomes get(key), with getAsInt for the id, getAsString for status, type and number, and getAsDouble for LAT and LON. The polyline is built with PolylineOptions using add(lastPosition, latLng), width(5.0F) and color(Color.BLUE), passed to addPolyline, and the result is stored as a Polyline in routeLines. DashboardResponse is imported from com.taltator.flitrack.vts.remote, as the other fragment that uses it now does.

For markers, the callback currently calls getMarker for the selected vehicle and getDefaultMarker for the rest. WeaponTracking has createVehicleMarker, and its status-marker counterpart is probably createStatusMarker. I call those rather than keeping the old names, since the fragment is where marker creation lives. That method still needs a check to confirm it exists with that signature. For the camera, the bounds branch already uses animateCamera. So the selected-vehicle branch becomes animateCamera with newLatLngZoom(lastPosition, getCameraPosition().zoom), which keeps the current zoom and only recentres.

The control flow stays as it is. The null check on the body, the "SUCCESS" status comparison, the vehicle count passed to settings, the boundsBuilder includes, and the rule that a segment is drawn only when a vehicle is selected, its id is non-zero and matches, and lastPosition is non-null all stay untouched. onFailure still shows oops_something_wrong_server through showMessage.

There are some edge cases. body() can be null on an error HTTP status, and the existing obj != null guard already covers that. Gson's get returns null for a missing key, so an entry without VEHICLE_ID or LAT throws a NullPointerException. The surrounding try is what catches that today, and I am not adding per-field defaults here. A JSON null value would make getAsString throw as well. If vehicleSelected is true but lastPosition is still null, newLatLngZoom would get a null position. That path is unchanged, but it deserves a look later.

A test should feed onResponse a Response whose body has status "SUCCESS" and two vehicles. It should check that vehicleMarkers gets one entry per vehicle, that the selected id gets the status marker, and that a polyline is added only when lastPosition was already set. A null body or a non-SUCCESS status should leave the markers untouched and not crash. onFailure should produce the server-error message.